UI widgets take their skin as several different classes depending on where they live: GameSkin from three different packages, plus UiSkin in the base screen. A skin from one screen cannot be passed to widgets that expect another. Every widget, including the chat troop-request row, should accept one common skin type.

TroopRequestRow takes a GameSkin from com.prirevik.common.ui.skin and hands it straight to the ChatMessageRow constructor. Elsewhere, KingdomRowWidget2 and UpgradeBuildingWindow import a GameSkin from com.prirevik.common.gdx.ui, AccessorySlot imports one from com.prirevik.common.scene.ui, and BaseScreen keeps a UiSkin. The skin types don't line up, so a screen's skin can't reach every widget without casting or wrapping. I'm standardising on FallbackSkin from com.prirevik.scene.cache everywhere, including BaseScreen's skin field, rather than adding adapters between the old types.

For this row the change is only the import and the constructor parameter type. It forwards the skin to super, so ChatMessageRow probably needs the same parameter type, and that still needs a look. The troop widgets call getDrawable, getFont and getColor on the skin, so FallbackSkin has to provide those. The main check is that everything compiles. After that, opening chat with a troop request should show the row drawn with its expected styling, with no missing drawables or fonts.